The recommend list can show duplicated or out-of-order items. A pull-to-refresh and a load-more can overlap, and a stale response that arrives after the page counter has moved on still gets appended to the list. Also, the delayed refresh callback can run after the fragment's views are gone and crash. The list should only take in results that match the current paging state, and the delayed refresh must not crash once the view has been torn down.

Today the refresh listener posts a delayed Runnable through a new Handler. That Runnable calls initpost(), then refreshLayout.finishRefreshing(), then sets page to 2. If the fragment's view is destroyed before the delay ends, refreshLayout is probably nulled out, and the call crashes. The simplest fix is to return early at the start of run() when refreshLayout is null. I could cancel the callback in onDestroyView instead, but the Handler is anonymous and never kept, so the null check is the smaller change.

Both request paths send page in the map and then append every DataBean from a "200" response to RecommendFragment.this.data. Neither checks whether page has changed since the request went out. A refresh sets page back to 2 while a load-more is still in flight, so the old response still gets merged in. I'll capture the page value into a final local, reqPage, before calling postHttpMessage, and append only when the response code is "200" and reqPage still equals page. Both methods need this. A test should start a load-more, trigger a refresh before it returns, and check that the late response adds nothing. It should also check that a normal response still appends.